Redacting a story segment, or a response that contains one, does not work through the media part: StoryMedia's adapter has no redaction of its own. It should be possible to redact StoryMedia like the other message types, so that redacted copies of whole payloads can be built and logged consistently.

Right now StoryMedia's ADAPTER has no redact implementation. Other adapters are getting one, and SegmentView's redact hands its media field to StoryMedia.ADAPTER::redact. So the chain breaks at StoryMedia, or at best does not recurse into the nested renditions. I will follow the same shape as the sibling adapters. The scalar fields poster, width, height and duration_ms are copied unchanged. The renditions list goes through redactElements with StoryMediaRendition.ADAPTER. unknownFields becomes ByteString.EMPTY so unparsed bytes are not carried into the redacted copy. This also needs the redactElements import.

Element-wise redaction depends on StoryMediaRendition.ADAPTER having a working redact. That probably still needs checking, along with any other nested adapter that lacks one. An empty renditions list should simply stay empty. A test should build a StoryMedia with unknown fields and a couple of renditions, then redact it. It should check that the scalars are equal, that unknownFields is empty, and that each rendition equals its own redacted form. A second test should check that redacting a SegmentView with media set completes.